Several list screens, including the usage-record screen built on the refresh layout, call the pull-to-refresh library through short, unclear names: types like `f_2` and `h` from packages `a` and `c`, and methods like `H`, `D`, `q` and `l`. These don't read as the library's documented API and probably don't build cleanly against the published artifact. Each screen should use the library's normal listener, layout type and method names, and keep its current refresh, load-more and footer behaviour, so the code is readable and maintainable.

Today `initView` registers an anonymous `h` on the refresh layout through `H(...)` and overrides `a(f_2)` and `c(f_2)`. `setRefreshEnabled` calls `D(enabled)` and then toggles the adapter footer. `finishLoading` calls `q()` then `l()`. From how these are used, and from the sibling screens that get the same treatment, I read `h` as `OnRefreshLoadMoreListener` and `f_2` as `RefreshLayout`. I read `H` as `setOnRefreshLoadMoreListener` and `D` as `setEnableLoadMore`. `a` and `c` are `onRefresh` and `onLoadMore`, and `q` and `l` are `finishRefresh` and `finishLoadMore`. The root cause is only naming. The calls map one-to-one, so I swap names and imports and leave the logic alone.

I could write a thin wrapper or keep fully qualified names inline, as the commission screens do, but plain imports of `RefreshLayout` and `OnRefreshLoadMoreListener` match this file's existing style and keep it short. Each mapping has to match the sibling activities exactly. In particular, `D` must become `setEnableLoadMore`, not `setEnableRefresh`, even though the view method here is called `setRefreshEnabled`. The footer comment only holds if load-more is what gets toggled. In `onRefresh` this screen calls `presenter.onLoadMore()`, and in `onLoadMore` it calls `presenter.onRefresh()`. I keep that wiring as it is in this pass, but the names look crossed, so the presenter's intent needs a separate look.

Other screens need the same renames, including `j()` becoming `closeHeaderOrFooter()` and `E(true)` becoming `setEnableRefresh(true)`. A test should pin down that a pull-down and a pull-up each reach the same presenter method as before. It should also check that `finishLoading` ends both animations, and that `setRefreshEnabled(false)` turns off load-more and shows the footer.